When a new user finishes setting up their account info after registering, the app should stay logged in. Instead, the account is logged out as soon as the setup screen closes, even after the info was saved. Any old saved password also stays behind although "remember me" is off. A successful setup should keep the new session and leave no stored password.

SetUserInfoActivity.onDestroy calls UserBill().logout every time, with no condition. The ok callback of LoginBill().setuserinfo writes islogin true, userId, username and sets issave to false. Then the screen closes, and onDestroy undoes all of that by logging out on the server. The logout is right when the user backs out before the profile is complete. It is wrong after a successful save. I will keep a boolean field, isSet, set it first thing in the ok callback, and only call logout in onDestroy when it is still false. Moving the logout into the back-press handler would also work, but it would miss the other ways the activity can be torn down. The flag covers every exit path.

Also, with issave false, a "password" value left over from an earlier login can still sit in SharedPreferences, so I remove it next to the issave write. LoginActivity's plain and WeChat paths need the same removal. A test should pin down two things. Leaving without saving still logs out. Finishing after a successful setuserinfo keeps islogin and leaves no password key.